The cancel-visit dialog logs a "Cancel visit" dialog-shown event on every recomposition while it stays open. One showing can produce many entries, which inflates journey analytics. The event should be recorded once each time the dialog is shown.

In CancelVisitDialog, journeyLogger.logDialogShown("Cancel visit") is called directly in the composable body. Composition can run many times while the dialog is visible, for example on state changes, and each run repeats the call. So the existing comment is right that it logs on every recomposition. The fix is to move the call out of composition into a side effect keyed to the dialog's entry into composition. LaunchedEffect(Unit) does that: it runs once when the composable enters composition and does not run again on recomposition. If the dialog is dismissed and shown again, it leaves and re-enters composition, so it logs once per showing.

I prefer this over a remember-based guard flag because an effect is the idiomatic place for side work. A flag would also need care to reset between showings. SideEffect is not an option, since it runs after every successful composition. LaunchedEffect launches a coroutine, which is harmless here even though logDialogShown is probably not suspending. I also need to update the comment.

A test should show the dialog, force several recompositions, and assert that the logger received exactly one call. It should then dismiss and reshow the dialog and expect a second call.